In the live camera, after a scanned barcode applies a lipstick, tapping the brand panel's built-in product in its SKU list should take the lipstick off, since none of that SKU's colours is marked. Today the switch is not pinned down, and the colour picker can keep reading a palette that is no longer selected.

Today refreshColorPicker in CameraBasePanel only checks EffectManager.isApplied for the panel's beauty mode before calling applyColors. applyColors reads the selected palette. Right after the user switches to another SKU, the effect may still be applied while the new palette list has nothing marked, so the check passes on stale state. I'm adding a second condition, getPaletteAdapter().isPaletteSelected(), so the picker is hidden whenever no palette is selected. I prefer this to making applyColors cope with an empty selection, because one guard at the call site covers every path that refreshes the picker. I extend the comment to explain the extra condition.

In the barcode scan test I follow the existing checks, which assert that the scanned product pl-b-2 and its colour are applied. Then I tap the first item of skuSeriesGridView, the built-in SKU, idle the main looper and assert that LIP_STICK is no longer applied. That pins down the intended outcome: switching to a SKU with no marked colour removes the lipstick.